The after-sale service type dialog misbehaves in two ways. When a category has no types (its afterSalesTypeList is null), picking a later category shows the wrong category's types. Also, if the user closes the dialog while the server is still checking the chosen type, the apply screen opens anyway. Both need fixing.

Today the dialog walks the service categories and, for each one, builds an inner list of AfterSalesType inside `serverType?.afterSalesTypeList?.run { ... }`. When that list is null the block is skipped and nothing is added to mServerDetailList. The inner lists then shift against the category positions. In a list where the first category has no types, the second category's types sit at index 0, so picking position 1 finds the wrong entry or none. Rather than map positions around the gaps, I'll run the block on `afterSalesTypeList ?: listOf()`, so every category adds an inner list, possibly empty. The detail list then stays index-aligned with the category list. GoodsAfterSaleTypeDialogN has the same loop and gets the same fix.

The second problem is in the onSuccess callback of the CheckChooseAfterSaleRequest. It calls startActivity and dismiss no matter whether the dialog still exists. I'll return early when the fragment's view is null, meaning the dialog was already dismissed, so nothing opens.

A test should build the dialog with a typeless category followed by one with types, pick position 1, and check that the detail list shows that category's types. It should then submit against a delayed success response, dismiss before the response arrives, and check that ApplyMoneyActivity is not the current activity.